Today the rounds classes are spread across packages named app.rounds2, app.rounds3 and resourceids. These names do not say what the code in them does, so it is hard to find the monitoring code, the list notifier and the rounds module. Move them under descriptive names, with monitoring and list under app.rounds and the module under rounds. Behaviour must not change.

This file imports the step-monitoring types from app.rounds2: GeofenceStep, RoundCompletionReason, RoundExecutionWithSteps, RoundStateListener, StepListener, StepRoundCreator and StepCompletion. It takes RoundNotifier from app.rounds3 and RoundsHolder and RoundsModule from resourceids. The numbered suffixes and the resourceids name give no hint of purpose. The monitoring classes now live in app.rounds.monitoring, RoundNotifier in app.rounds.list, and the holder and module in rounds. So the only work here is to point these imports at the new packages. The class names stay as they are and no call sites change. I am not adding aliases or keeping the old packages around as forwarders, because that would leave two names for the same thing.

Other files that import from app.rounds2, app.rounds3 or resourceids need the same edit, and that includes the Robolectric test. Kotlin files that reference these classes without an import, from inside the old packages, probably need a look too. There is no new behaviour to pin down in a test. What matters is that the project compiles and the existing rounds tests still pass once they import from the new packages.